When someone shares to Weibo from the app's share dialog, the result never reaches the dialog. Weibo hands it back through the calling screen's onNewIntent, and nothing there passes it on, so the success toast and the post-share handling for a logged-in user never happen. Shares should report their outcome on every screen, including those built on the base module's activity.

Weibo returns its share result by delivering a new intent to the activity that started the share. The share dialog's WbShareHandler is what can interpret that intent, but none of the activity base classes forward onNewIntent to it, so onWbShareSuccess never fires. The app's own base activities can call into the share dialog directly. JBaseActivity lives in the base module and cannot see the app's share classes, though, so I am routing the call through the TJAppProvider interface. This class, TJAppProviderImpl, implements that interface, so it needs a handleNewIntent that passes the activity and intent to the share dialog's static entry point.

The dialog side records the panel that last shared to Weibo and only acts when its activity matches. That way an unrelated new intent on another screen is ignored. A test should check that a Weibo result delivered to the sharing activity triggers the success callback, and that the same result on a different activity does nothing.